In the oil fragment, the two text-change handlers that sync the add-oil amount and quantity fields both hold their computed value in a local named `num2`. The name doesn't say what the value is. Rename these locals so a reader can tell at a glance which one is the derived quantity and which is the derived money, with no change in behaviour.

When the user types an amount, the handler divides `num` by `currentOil.getOM_Price()` to two decimals with `CommonUtils.div` and writes the result into `et_add_oil_number`. When the user types a quantity, the other handler multiplies `num` by the same price, rounds with `Decima2KeeplUtil.twoDouble`, and writes the result into `et_add_oil_money`. Both handlers then call `calculateMoney()`. Both results are called `num2`, which sits next to `num` and says nothing about what the value is. In one place it is a quantity and in the other it is money, so mixing them up is easy.

I'll rename the first to `oilNumber` to match its target field `et_add_oil_number`, and the second to `oilMoney` to match `et_add_oil_money`. Each local is scoped inside its own `if (currentOil != null)` block, so nothing else refers to them and nothing else needs to change. The arithmetic, rounding and string formatting stay identical. A test of the examples in the comments, 200 at 7.5 giving 26.67 and 20 at 7.35 giving 147.0, should still pass unchanged.